The script value class is still called LuaValue, yet the values it holds follow JavaScript semantics: proxies, property descriptors, array length and prototypes. The name misleads anyone reading or extending the operator code. The class should carry a name that matches the language it models, and every user, including object-literal construction, should refer to that name.

Right now fillObject in ObjectLiteral creates the result with LuaValue.newTableIn. It reads the arguments as key/value pairs, normalises each key through BaseTValue.toPropertyKey, and stores a copy of each value made by LuaValue.duplicate. It attaches the prototype only after all pairs are stored. None of this behaviour is wrong. The only problem is the type name, which suggests Lua tables when the object model is JavaScript's. I am renaming the class to JsValue across the codebase, so this file needs its import and three references updated to match. I am not adding an alias or a deprecated subclass, because a second name for the same type would leave the confusion in place.

The rename is purely mechanical, so the pair loop, key normalisation, duplication and prototype ordering stay exactly as they are. Other users still need to be moved over, among them ArrayPrototype, ObjectBuiltins, DebugProfiler and ViewNameBinder. The real check is that the project compiles with no leftover LuaValue references. A test should confirm that an object literal still yields the same keys, copied values and prototype as before.